The billing view model's public surface has been reorganised: purchases, the setup signal and registration results are now reached through differently named accessors and a differently named registration call. The resubscribe-purchases observer still uses the old names, so it no longer compiles. Its behaviour on startup must stay the same: detach after the first purchase list, re-register eligible purchases under a progress dialog, and report success or failure.

Today ResubscribePurchasesObserver gets a list of ProductItem. It first removes the observers on getBillingClient().getResubscribePurchases() so that each list is handled only once per attachment in onResume. It then loops over the items. For each matching item it shows a non-cancelable progress dialog, calls registerPurchase with the user uid and true, and attaches a ProgressObserver to getRegistrationResult and a StringObserver to getRegistrationError. The view model now exposes getBillingClientLifecycleObserver(), with getQueriedPurchases() and querySubscriptions(), along with registerSubscription, getProductIdLiveData and getErrorLiveData. HomeMedActivity and BillingSetupObserver already move to these names, so this observer has to follow.

The removal matters most. It must target exactly the LiveData that HomeMedActivity observes, getQueriedPurchases(). If it doesn't, the observer does not detach itself until the next onResume and later emissions get processed again. I could keep the old accessors as aliases in the view model instead, but that leaves two names for the same state and invites exactly that kind of mismatch, so I am renaming the call sites directly. The matching condition, the dialog handling and the per-purchase observer stacking stay as they are. A test should check that one emission is handled once, that the observer is removed from the queried-purchases LiveData, and that each matching item leads to one registerSubscription call with the uid and true, with both the result and error observers attached.